The database loaders in the tea UI implement an unclear interface, a_2, through a method named b(). Callers cannot pass them wherever a standard Kotlin no-argument function is expected, and the code is hard to read. They should work as ordinary Kotlin lambdas.

TeaDataLoader today implements a_2 and returns its result from b(). It switches on kind to pick one query through activity.databaseLazy, and kinds other than 0 to 3 load the active teas. The interface name tells nothing. Kotlin code such as the lazy delegates in CategoryFragment has to call b() and cast the result, and a loader can't be handed to something expecting a () -> Any. Implementing kotlin.jvm.functions.Function0 and renaming b() to invoke() fixes this without touching the switch logic. It beats keeping a_2 with a wrapper because a wrapper would leave two names for the same call.

The same rename has to reach every a_2 implementor together: DismissDialogLoader, TeaDatabaseLoader, TeaListLoader and DeleteEntryAction. Every caller of b() also needs updating, such as CategoryFragment's database and categoryDao lazies, and other callers still need a look. A test should check that invoke() for each kind returns the same object b() returned before, including the fallback kind.